The user profile page misbehaves in several edge cases. If the person's account has disappeared, the profile fails to load, yet its background loading thread keeps running, and tapping follow afterwards should do nothing rather than act on missing data. When the server refuses an unfollow, the user gets no failure message and the loading dialog may stay up. After paging with "more" in the followers tab, switching back to the posts tab should show that person's first page of posts, not leftover follower rows. Fix these and cover them in the profile test.

The profile test already opens bob's profile from the followed-users list, follows and unfollows him, and checks the button labels. It never covers a profile that fails to load, a refused follow change, or paging between tabs. In ExpertActivity, each load runs on a new Thread that calls Looper.prepare() and then Looper.loop(); without a quit, the looper would keep the thread running, so the thread would never end. The profile screen probably loads the same way, which would leave a thread alive for every failed or finished profile load. In ExpertActivity the fix is to call quitSafely() on the thread's looper just before loop(). By then the reply has been handled, so loop() returns and the thread ends. The profile should probably get the same fix.

I make bob's account disappear by removing it from server.store.accounts. Then I open his profile inside Flow.ends, which requires the thread started by that tap to finish. Next I tap btn_user_detail_attention on the half-loaded page. It must not crash or act, because there is no loaded user to follow. Probably the click handler needs a guard for that case. Then I restore the account, go back, and run the existing path unchanged.

For the refused unfollow, I remove the account again after the follow succeeds and tap the button. The test waits for the toast to read unfollowing_fail and asserts that the latest dialog is no longer showing. So the failure path in the profile's handler must both show that message and dismiss the loading dialog. If it handles only success, this test catches it.

For tabs, I add 17 fan accounts that follow bob, so with ann he has 18 followers. Opening the follower tab gives 16 rows, which is probably one page plus the "more" row. Tapping lt_home_weibo_more on row 15 gives 18. Tapping lt_user_detail_weibo must then show a UserWeiboAdapter with bob's single post, once the dialog is gone. That means the posts load must start from the first page and put its own adapter on the list, not keep the follower adapter or the paging position that "more" left behind. ExpertActivity hands its list view a fresh adapter that copies the static list after each load. The profile's adapters probably need the same care, so that rows filled on the worker thread do not leak across tabs. The test needs imports for UserWeiboAdapter, and also for Store and ShadowToast if this test class does not import them already.